Fix three problems in the in-app browser screen. Tapping a link whose intent no app can handle crashes the app. Pages served over https can still pull in plain-http parts. The once-per-second back-press reset keeps running after the screen is closed. Instead, such links should fail quietly, https pages should load no insecure parts, and the timer should stop with the screen.

In the URL-loading callback, when a link parses into an intent, the code calls limitToBrowsable and then calls context.startActivity directly, returning true. If no activity matches, startActivity throws and takes the screen down. I will wrap only the start-and-return in a try and ignore the failure, so the callback goes on to whatever follows instead of crashing; I still need to check what that path returns. setupWebView passes the bare literal 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I will pass MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. In onCreate, the scheduler runs postResetBackCount every second and nothing ever stops it.

I will override onDestroy to call scheduler.shutdownNow before super.onDestroy. That ties the timer's life to the screen and avoids a leaked task posting into a dead activity. shutdownNow is right here because the pending reset has no value once the screen is gone. The browser test should build the activity through its controller. It should assert the WebView's mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW and, after controller.destroy(), that the scheduler reports it is shut down. For that, the test needs the scheduler field to be reachable.